Several Robolectric test classes copy the same sign-in setup: seeding the stored user id and name, turning auto-login on, and starting and resetting the stub server. This duplication should become one shared sign-in helper, so every test signs in the same way and any change to it happens in one place.

In ExamTest's @Before signIn, I currently start and reset StudyServer, then write "UserId" "0986-000012345", "UserName" "张伟" and "auto_login" true through SettingUtils against RuntimeEnvironment.getApplication(). DetailActivityTest, OnlineCoursePageTest, ShareTest, TrainningFragmentTest and SignInTest repeat this setup with small differences in order. I'm moving it into a LocalData.signIn() helper in the main test package and calling that from each test. With that, ExamTest no longer needs the SettingUtils import. I still need to confirm that RuntimeEnvironment is used elsewhere in the file before I drop that import.

The helper probably has to start and reset the server as well, because ExamTest and OnlineCoursePageTest will stop calling those themselves. ShareTest and TrainningFragmentTest still call StudyServer.start() to capture the base URL. That call now comes after signIn, so start() must be safe to call a second time. SignInTest keeps its extra download settings after the shared call. The tests in ExamTest itself should keep passing unchanged, which shows that the helper leaves the app in the same signed-in state as before.